The Robolectric UI tests each carry their own copy of the loop that waits for real ffmpeg work while stepping the main looper on the fake clock. MergeTest has a generic waitFor with a 600-step limit, and TrimTest has a waitUntilFinished hard-wired to trimmer.isFinishing with a 300-step limit. These copies are drifting apart. There should be one shared wait that both suites use. That keeps the timeout and the looper handling the same everywhere and makes the next media test simpler to write.

MergeTest defines a private static waitFor(BooleanSupplier). It polls the condition, sleeps 100 ms of real time, then idles the main looper by 100 ms of fake time, and it fails with "timed out" after 600 rounds. TrimTest has waitUntilFinished, which uses the same sleep-and-idle loop but checks only trimmer.isFinishing and gives up after 300 rounds. Both exist because ffmpeg runs on real threads while Robolectric's main looper only moves when told to. The logic is the same but the copies already disagree on the limit.

TestMedia already gathers the ffmpeg-backed helpers these suites share, so I'm moving the general BooleanSupplier version there as a package-private static waitFor. It keeps the 600-round bound and the "timed out" message. TestMedia then needs imports for assertTrue, Duration and BooleanSupplier. It also needs Looper, which I should check is already imported there. MergeTest calls TestMedia.waitFor in both places: the started-activity capture and the progress-button visibility check. It then drops its own helper and its unused Uri and Duration imports. TrimTest passes trimmer::isFinishing and drops waitUntilFinished and Duration. Its assertTrue and Looper imports are probably still used elsewhere, so I'll check before removing anything.

One edge case matters. Trim waits move from 300 rounds to 600, so a hung trim now takes longer to fail. Since these are upper bounds on real ffmpeg work, allowing more time is harmless. No new test is needed, because the existing merge and trim tests, both the success and broken-input cases, exercise the shared helper. They should still pass, which pins down that the condition is checked before each sleep and that the looper advances on every round.